The database open helper never tells Room which schema version it is on or which schema identity to expect. Room therefore cannot check whether an existing on-device database matches the current schema or needs migrating. The helper should supply both so opening is checked.

Right now createOpenHelper builds a RoomOpenHelper from only the config and an anonymous RoomOpenHelper.Delegate with no arguments. Room has no schema version from the delegate and no identity hash to compare against what it stored. The Room API this module builds against probably expects both, so the delegate should take the version and the helper should get the identity hash and legacy hash. Here both hashes are the same string, "85fd245217969ed891844fe27bd8f9eb".

I would rather not hard-code 1 in the delegate. Instead I put the version in the shared AppDatabaseVersion interface, so anything else that needs the schema version reads the same value; those users still need checking. createAllTables and the validation callback keep their logic. A test should create a fresh database, close it and reopen it, and confirm the version is 1 and no identity mismatch is raised.